The constants for the cell-shift event types in SheetEvent have their directions swapped. The class comment matches the constants, so both are wrong. Types 6 and 7 are really the downward insert and upward delete, and types 8 and 9 are the rightward insert and leftward delete. Listeners that branch on these names move references the wrong way, so the constants and the documentation need to describe the real directions.

SheetEvent currently names type 6 INSERT_CELLS_RIGHT, 7 DELETE_CELLS_LEFT, 8 INSERT_CELLS_DOWN and 9 DELETE_CELLS_UP, and the class comment says the same. The code that raises these events probably uses 6/7 for the vertical shift and 8/9 for the horizontal one. Any listener comparing against the named constants would then update row positions where it should update columns, and the reverse. I'm keeping the numeric values fixed and reassigning the names. The numbers are probably what producers pass and what any stored or serialized data carries. Renumbering those would ripple further than correcting the labels. The rows and columns constants (2–5) and 29/30 don't change.

Next I have to check every use site. Producers that already pass raw numbers now line up with the names. Anything that used the old names, whether producer or listener, needs a look. A producer that meant "right" and wrote INSERT_CELLS_RIGHT would now emit 8 instead of 6, which changes behavior. So each reference needs checking against the direction it actually performs. A test should insert cells shifting down and assert that the event type is INSERT_CELLS_DOWN (6). It should do the same for the other three directions, and confirm that listeners adjust the right axis.